The Playlist DAO queries no longer match the Playlist table's column names. Setting a file name and listing downloaded audios still use the old names (fileName, audioId, State, date), so they can fail or miss rows. The recent list should show the most recently updated audio first. Downloaded audios should be listed whenever file_name is not empty.

Right now updateFileName runs "UPDATE Playlist SET fileName = ? where audioId = ?". getAudiosId sorts rows with State = 1 first and then by date descending. getAudiosWithFileName filters on fileName and sorts by State and then position. The Playlist columns I need are file_name, audio_id and updated_at, so each of these statements points at names that no longer fit. I am changing the SQL in the implementation class and the @Query strings on the PlaylistDao interface together so the two stay the same. I am dropping the State-based CASE sort altogether instead of carrying it over to new names. getAudiosId becomes a plain updated_at desc sort. getAudiosWithFileName gets no ORDER BY, so its row order is no longer defined.

The interface still has queries such as updateDownloading_status that use audioId and isDownloading. Those still need a look against the current column names. The `!= ""` filter also leaves out NULL file names, because the comparison with NULL is not true. A test should check that updateFileName changes only the row with the matching audio_id, and that getAudiosId returns rows newest updated_at first. It should also check that getAudiosWithFileName leaves out rows whose file_name is empty.